When the user pulls to refresh on a page inside the web container, the page's section should sync the same way it does when the settings screen asks for that section. Each route should point at its section, keep its rule on whether a signed-in user is needed, and run that section's sync. The user should get back a result they can be told about. Today the container keeps a separate route action type and view model for this, apart from the settings sync. The two paths can drift, and a pull may not report what happened.

In ParcelReader, one function resolves a route string into a remembered action. It takes a route, a scroll mode, a callback and an optional route action. It fetches a view model for the owner through ViewModelProviders.get. When no action is passed in, it switches on the route name. Most routes build a NavigateRouteAction from a section name, a login flag and an o61 bound to the WebHostViewModel plus an index. "locked" and the draft routes get a MessageRouteAction, and anything unlisted falls through to the shared NoRouteAction. So the container has its own route action type and its own view model.

The settings screen already describes a sync as a Request: a section, whether it needs login, and a RequestAction whose perform returns an Outcome. The indexed dispatcher settingsUpdate already knows which sync each index runs. It currently hangs off SettingsRepository and returns nothing, so nothing from it can be reported back. I want the container to reuse that description instead of keeping its own. Then a pull on, say, the contracts page runs exactly what the settings screen runs for that section.

My plan is to make Request a RouteAction, so the `remembered` slot and the routeAction parameter can hold it directly. The parameter's type becomes Request. I will fetch SyncViewModel instead of WebHostViewModel. settingsUpdate moves onto SyncViewModel and returns the Outcome of whichever branch it takes. o61 becomes a RequestAction that calls viewModel.settingsUpdate(index). p61 becomes one whose perform returns an InfoResult and syncs nothing; it covers the Avito panel, the marketplace and the pult, whose screens supply their own sync when they have one. I could instead keep NavigateRouteAction and wrap a Request inside it. That would leave two near-identical types describing the same thing, which is exactly the drift I want to remove.

Every mapping must stay as it is; only the type changes. Section names, login flags and indexes stay put. "nativeCalc" and "calc_picker" use index 0 while "prices" and "rates" use 14; settingsUpdate has no branch for 14, so it falls to updatePrices, the same call as 0. "crm" and "leadDetail" use 8 and "pro" uses 7, and those share syncNow. "home" with 6 goes to syncLeads. "kpHistory" with 10 is the only catalog check with the clearing flag set. That flag's name changes from clearCache to force. I should check checkCatalogUpdate's signature on SyncViewModel accepts that name and keeps the same meaning. "locked", the draft routes and the default NoRouteAction stay untouched.

Other things need a look. Any caller that passes a NavigateRouteAction into this function has to pass a Request now. Anything consuming the remembered action should handle a Request as a RouteAction, probably by checking requiresLogin before calling perform. Whether WebHostViewModel still has users once this moves needs checking before anything is removed. SyncViewModel must be obtainable through the default factory for this owner.

A test should resolve each listed route and assert the section, requiresLogin and index. Examples: "contracts" gives cabinet, true, 13; "history" gives calcs, true, 9; "payment" gives payment, true, 4; "update" gives update, false, 3. It should also check that "pult", "avito" and "marketplace" return an InfoResult without touching the view model. Separately, settingsUpdate with an unknown index such as 14 should run updatePrices, and index 10 should be the only call that clears.